The pattern-edit dialog actions in the calendar screen still report through the old analytics package (AnalyticsEvent.EditShift with EditScope) via model.analyticsTrackerFor. Move them onto the analytics2 events so that saves from the dialog are reported the same way as the view model's own dialog actions.

OneInPatternAction calls model.saveShiftInPatternFor(pattern) first and then tracks AnalyticsEvent.EditShift(EditScope.one_in_pattern) through model.analyticsTrackerFor, all from the legacy analytics package. CalendarViewModel's inline dialog actions are moving to EsEvent.EsSaveFromDialogEvent with PatternEditScope, and its analyticsTracker is becoming non-private. So the cleanest fix is to use that same tracker and event here rather than keep a separate analyticsTrackerFor path. The scope values one_in_pattern, all_in_pattern and this_date_only carry over one-to-one.

I will keep the order, save and then track, so a save that throws still logs no event. ThisDateOnlyAction and AllInPatternAction need the same edit. I still need to check whether analyticsTrackerFor has any other callers before dropping it. A test should confirm that each action saves and then emits EsSaveFromDialogEvent with its own scope.